Several lists across the app are named only by their type, such as `strings`, `arrayList` and `stringArrayList`. That hides what they hold: hashtag entries in the bio adapters, tab titles in the pager. Give these variables, fields and parameters names that say what they contain, without changing any behaviour.

In the favourites adapter's bind logic, a non-empty tag is split on commas into a list called `strings`. The same name is used in the native-ad bio adapter. The adapter that receives the list stores it as `arrayList`. The pager and `MainActivity` call their tab titles `stringArrayList`. `Constant` names its create statement `CREATE_TB_STORIES` and `DBHelper.onUpgrade` takes parameters `i` and `i1`. I'm renaming these to `tags`, `titleList`, `CREATE_TB`, `oldVersion` and `newVersion`, which say what each one is.

This is a pure rename. The split, the `size() > 0` check and the visibility handling stay exactly as they are. The edge case of a tag made only of commas, which splits to zero entries and hides the row, therefore behaves the same. Every reference in the touched files has to move together, including the `DBHelper.onCreate` use of the constant and the doc comment that mentions the old field name. Any remaining uses of the old names elsewhere still need a search. A build plus the existing list and tab behaviour is the check.